On the sample TV page, the 008 block ("cell_008_1") comes up empty. Its title, the recent-message flag and the program list all stay blank, because the auto-block result never reaches it. It should show each program's title and poster the same way sensor data does, and clicking a program should jump to that program's content. Today that whole section of the home screen is unusable.

When AutoBlockTypeV2 gets a result, it takes the root tag (for example "layout_005") and looks for the child tagged "cell_005_1". If that child is a MainPageView, the code gives it the block builder, sets builderSet to true, and skips binding cells row by row. That is fine for views that only need the builder. EightBlock is different: it holds its own list adapter, and its only way to receive items is showSensorData, which reads them from a SensorAutoData. So on the auto-block path it gets a builder and no rows, and its adapter stays empty.

I'll split the body of showSensorData into a public showRows(Page, List<?>). It sets blockTitle, showRecent and menuStyle, then hands the rows to the adapter. showSensorData will call it with getData(). In AutoBlockTypeV2, right after setBlockBuilder, I'll check for EightBlock and pass it page and rows. I won't wrap the rows in a fake SensorAutoData. I also won't add the method to MainPageView, since that would force every implementation to handle rows it doesn't use. An empty list simply clears the adapter. AutoBlockTest still asserts that an empty result adds no children, and that assertion needs a look against the new path.

The new test should open panel "3&", find cell_008_1 at adapter position 3, and check the joined titles. It should also check the first poster's pixel colour, and that clicking the second item starts JumpScreen.ACTION_JUMP with content_uuid "c-tv8-2".